The SDK still depends on the in-house repackaged copies of RxJava and related support libraries, and these are being dropped. IdentityActivity needs to build against upstream RxJava 2 and against the current BeanUser.DataBean, so that certification still marks the cached user as certified.

IdentityActivity imports AndroidSchedulers, Consumer and Schedulers from the valmelor.mobile.support.rxjava shading. The project is moving every caller to upstream io.reactivex, so this file has to move in step. Keeping a mix would make the scheduler and consumer types differ from the Observables that now come from the shared API layer. Only the package changes. The subscribeOn/observeOn threading and the Consumer callbacks are the same in both.

After a successful certification the activity takes the cached "userinfo" from YDelegateSdk.delegate() and flips its certify flag in place. The DataBean now exposes that flag as isCertify, probably a Java boolean field with the is-prefixed accessor pair, so the Kotlin write has to target that name. I should check that no other caller still writes certify. A test should confirm that after a successful response the cached user reads as certified without a refetch, and that the error path still shows bean.error in a toast.